Completion gives the wrong suggestions when the caret comes right after a construct that is already complete. Examples are a closed call or rule application such as "A(x) ==> A(1) |;", or an initializer such as "int n = s.|;". Today the context used is the innermost rule of the token before the caret. That rule is finished, so the suggestions fit it and not the statement that continues. A name followed by a space is also still treated as a name being typed. In these cases the suggestions should come from the enclosing rule that goes on past the caret. A name followed by a space should not count as typed.

getTokenPosition finds the last token that starts before the caret. If a name is being typed, it completes that name's token. Otherwise it picks the next default-channel token and takes ctx as the rule context of the token before the caret. That ctx goes straight into TokenPosition. This is wrong when the rule holding the token before the caret ends with that token. After "A(1) ", the token before is the closing parenthesis, and its innermost rule is the argument list or call, which is already closed. Suggestions come from that closed rule, not from the rule the caret actually continues.

My fix is to walk up from ctx through parent contexts while the rule's source interval ends before `next`, meaning it does not reach the token being completed. The walk stops at the first rule that spans past the caret. It also stops at any context that is a key in the scope table, because I must not climb out of a scope. Otherwise the lookup would see symbols from the wrong block, or lose locals declared inside a lambda or method body. For that check, getTokenPosition needs the scope table, so I add a Map<ParseTree, Symbol> parameter. SuggestionManager passes scopes.getTable(), and the call in CallerTypeTest has to change the same way. The walk can also reach null or a context with no relevant rule above it. That happens near the top of the tree, where Utils.getFirstReleventContext would find nothing. In that case I keep the original ctx, so the result is never worse than today. I prefer this to changing the token choice itself, because the token to complete is right; only the context is too narrow.

The second half of the problem is in Suggest.getTypedName. It accepts any identifier-like text of the token before the caret, even when a space separates the token from the caret, as in "y:A ==>> A |;". It should return "" unless the text ends exactly at the caret offset, and it can check that against the input stream of position.ctx. I also update the TokenPosition doc to say ctx may be the enclosing rule.

Tests should pin down four cases. After a closed application, "x" is the top sorted suggestion. After "int n = s." and in a lambda initializer, "length" is offered. After "A " with a space, the bound "y" comes first.